The shared list/adapter code has opaque names. Callers attach adapters to recycler views through a cryptic method (ab or Z), and the row factory class name does not say what it does. The wanted outcome is readable names: adapters get attached with setAdapter everywhere, and the factory is named after its role. This makes the list code easier to follow and to test.

In GastownTimerRecyclerView, the constructor builds an AlarmAdapter. It registers one view type with an ItemFactory(11), an ItemBinder and view type 2131624087, seeds the adapter with EmptyData.EMPTY, and then attaches itself through ab(adapter). Other callers attach adapters with ab or Z. Neither name says that it installs the adapter, and the two names look inconsistent. ItemFactory is really what dispatches view-holder creation per view type, so I am renaming it ViewHolderFactoryDispatcher and switching the call here to setAdapter. A local wrapper would only add another name on top of the cryptic one, so I am not writing one.

The same rename has to happen at every attach site, including ExpiredTimersActivity, RingtoneSearchActivity, AlarmListFragment and RingtonePickerActivity. The related holder renames belong to the same sweep: notifyItemClick becomes notifyItemEvent, item becomes boundItem, and notifyItemChanged becomes notifyChanged. Calls that stay obscure (ad, ac, and ab where it takes a layout manager or decoration) still need a look. A Robolectric test should pin down three things:
- each view type maps to its factory, listener and extra;
- binding sets boundItem, and recycling clears it;
- stable ids resolve through positionOf and findItemById.